The solution-filling and position-loading code in this file still calls the old evaluator and position-loading entry points (createEvaluator, setLevel, setCandidateCount, parsePosition). Those calls should go through the unified position-evaluator API and the shared position loader, so that these features build and behave like the CLI and benchmark paths.

In fillSolution the solver is created lazily with BenchmarkFactory.createEvaluator(). Its level is set to at least 3, taken as the larger of ActiveFrame.getDefaultPly() and 3, and it ranks 5 candidates through setLevel and setCandidateCount. The file-loading path calls ActionDispatcher.parsePosition. Other callers are moving to one API. CLIProxy now uses createPosEvaluator, rankMoves and loadPosition. BenchmarkDialog uses createPosEvaluator, setPly and setCaching. Left alone, this file would drift from them, and it probably would not compile once the old names are retired.

The fix is a rename in place. I switch to createPosEvaluator, setPly(b) and setSearchWidth(5), and to loadPosition for reading files. The minimum ply of 3, the width of 5 and the boolean check on the load result all stay as they are. I still need to look at the declared type of dbm.solver, which probably has to become PositionEvaluator. Any other use of dbm.solver later in the file needs the new method names too. A test should confirm that the solver is built at ply 3 or higher with width 5, and that a .pos file still loads.